The list of selected updates on the updates page sometimes comes out in the wrong order. An update can end up ahead of an update it requires, and this then shapes the order of download and install. The order can also shift with the order the updates happened to arrive in. Two other problems sit in the same tree. An update that has no category breaks the tree while it is being built. Sibling category nodes that are both patches, or both messages, sort in a way that depends on which one is asking. Every update should come after everything it requires, directly or through other updates, and the tree should build and sort without these failures.

The dependencyComparator in UpdatesTreePanel is not a real ordering. It returns 1 only when o1 lists o2's ID among its required IDs. In every other case it returns -1, and that includes equal items, unrelated items, and the reverse relation. So compare(a, b) and compare(b, a) can both be -1. Collections.sort may then throw, or give an order that depends on where the items started. The check also sees only direct requirements, so a chain like zulu → omega → alpha cannot be put right through a middle item.

I could patch it to be antisymmetric by checking both directions. That still leaves unrelated pairs at 0 while related pairs are ordered, which is not transitive. What I want is a key that never contradicts itself. The key is each update's depth: 0 with no required updates, otherwise one more than the deepest update it requires, found by walking getRequiredUpdates recursively. Comparing depths is a consistent total preorder. Anything required sits strictly shallower than the thing that requires it. Because the sort is stable, updates of equal depth keep their incoming order. The recursion assumes there are no dependency cycles. A cycle would recurse without end, and I probably should check whether the required graph can ever loop. I also switch from getRequiredIds to getRequiredUpdates, so that list needs to be filled in wherever updates are built.

There are two smaller fixes in the same file. addUpdateNode dereferences getCategory() to decide whether to show a checkbox, so a missing category throws. I'll treat null as not a message, which gives it a checkbox. The category comparison returns -1 whenever cat is a patch, even when otherCat is one too, and it does the same for messages. I'll return -1 or 1 only when exactly one side is a patch, or exactly one side is a message. A pair of the same kind then falls through to the base ordering.

The test should build a chain alpha ← omega ← zulu and feed it in scrambled order alongside unrelated updates such as beta and gamma. It should do this through a CFUUpdatesTreePanel, using populateUpdates and getSelectedUpdates on the EDT. It should assert that all five are selected, that alpha precedes omega, and that omega precedes zulu. That pins down the transitive case the old comparator missed.